The ad image downloader fetches offer images from a fixed, hard-coded offers host. It should use the app's configured server setting, like raffles, surveys and the other offer features, so that switching servers also moves the images. It should also stop counting a download that yields an empty path as a success.

Today `AdImageDownloader` builds its request from a literal `baseUrl` for the offers host. Any change to the app's server setting leaves the images on the old host. The other features are being moved to `Constants.getBaseUrl()` plus a feature path, so I do the same here with "shop/image_download.php?type=". I concatenate it exactly as `RaffleHelper` and the surveys loader do, which assumes the base URL ends with a slash. `baseUrl` is still a final field, so the setting is read when the downloader is constructed and not on each request. That is probably acceptable, but it is worth a look if the server can change while the app runs.

In the download loop, a filesystem failure sets FILESYSTEM_ERROR. Any other case currently increments `count` and sets RESPONSE_SUCCESS, even when `path` is empty. I require `path.length() > 0` before treating the download as a success, so an empty path leaves `result` and `count` as they were. A test should check that the request URL starts with the configured base followed by "shop/image_download.php?type=". It should also check that an empty path neither increments `count` nor reports success.